In the image claim adapter, media rows show a delete icon whenever the item itself allows deletion, even when the adapter is set to disallow deleting. Recycled rows with no image can also keep a previous row's picture. Delete visibility should respect the adapter's setting, and empty rows should show no stale image.

In onBindViewHolder the media branch sets deleteIv visible purely from aClass?.isDeleteExist, overriding what was set just above. That means the adapter's isDeleteEnabled switch, probably meant for read-only screens, is ignored for media rows. I'll require both isDeleteEnabled and the item flag. I'm keeping the per-row override rather than folding it into the earlier visibility logic, since the non-media branch already hides deleteIv on its own. I still need to check that isDeleteEnabled is in fact an adapter property and how callers set it.

The second issue is view recycling. Glide loads into filledIv only when there is an image, so a recycled holder with no image keeps the old bitmap, and a pending request could still land. Calling Glide.with(context).clear(filledIv) in the else path cancels that request and empties the view. Tests should cover delete hidden when the switch is off even if isDeleteExist is true, and filledIv empty after rebinding a recycled holder to an item with no image.